The slide player's stop action relies on unclear short-named base types and methods (yc.k_2, xc.a_2, i(), lc.i_2.a) where the standard Kotlin no-argument function types belong. Callers expecting an ordinary Kotlin function cannot use it, and the code is hard to read and maintain.

StopSlidesAction currently extends yc.k_2, implements xc.a_2, and does its work in i(). That work releases the owner's previousSlideView if it is present and refreshes currentSlideView if it is present. It then returns lc.i_2.a. What those names mean is unclear. The sibling actions in app.slides2, such as ReleaseSlideAction, SlideIndexAdvancer, CancelJobsOnError and PlayErrorHandler, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke, and Unit.INSTANCE. This class needs to match them so whatever runs these actions sees one consistent function type.

I will extend Lambda, implement Function0, rename i() to invoke(), and return Unit.INSTANCE. The body stays the same: the null checks remain, the previous view is still released, and the current view is only refreshed, never released. The constructor is probably still passing arity 0 to super, and I need to confirm that. Any code that calls i() on this action or casts it to xc.a_2 has to change as well. A test should check that invoke() releases the previous view, refreshes the current one, tolerates either view being null, and returns Unit.